There is no test showing that pinning a sub-class in the channel editor (MicroClassifyActivity) actually lasts. A user opens the editor, finds "呼吸机" under the "生命支持" group and taps "置顶". The next time they open the editor, that cell should read "取消置顶", and an unpinned neighbour such as "监护仪" should still read "置顶". Right now a regression where the pin is sent to the server but not shown pinned on reopening would go unnoticed. We want a test that covers this round trip, in the same way as the one planned for a chat video marked as a favourite.

The existing tests in this class build an activity with Robolectric and tear it down with pause, stop and destroy. None of them checks the class editor's pin control. The editor builds its tree in layers. There are fragments from the support fragment manager. Each fragment holds a RecyclerView of groups (rlv_left_view_data_list). Each group row has its own RecyclerView of cells (classification_item_gridview_list), and each cell has a tv_is_to_top label. To reach a cell I need a small helper that walks all of these. It should use Rows.row to match the group by its text and then the cell by its text. It should return null while the views are missing or unbound, because the data arrives asynchronously.

Since loading is asynchronous, I poll. I idle the main looper and sleep briefly, up to 100 times, until the cell appears. Next I assert that the label reads "置顶" before I click it, so the test cannot pass just because the cell was already pinned. After the click I poll backend.records("stick") until something arrives. The first record's businessId should be "71", which is probably the id the backend fixture gives 呼吸机. That proves the request went out for the right item.

The persistence step is the point of the test. I destroy the first editor and build a fresh one. Then I poll until the cell exists and its label reads "取消置顶". Waiting only for the cell to exist is not enough, because the label could be bound before the pinned state is applied. Once the pinned cell is right, I check a sibling, "监护仪", and expect "置顶". That guards against every cell being drawn as pinned.

I could drive the reopening through some other screen, but building the same activity again is the plainest way to check the round trip. It matches the favourite test being written for HaveAChatDetailTwoActivity. I keep the fully qualified ActivityController and Assert names so the file's imports do not change. No production code needs to change for this test. If it fails, the failure points to the place where the pinned state is not shown after reopening.